In RetrievalItemHelper.checkUsedByFormula, the parameter and lambda variable are named after "unicode", but they hold a retrieval item's unique code (uniquecode), not Unicode text. That misleads readers. Rename them so the names say what the values are, without changing behaviour.

Today checkUsedByFormula takes a map from item id to what it calls "unicode". It loads every wtbd_formulaset record's name and formula. For each entry it records the name of the first formula set whose formula text contains that code. The values are the uniquecode strings from the retrieval item, and the Javadoc already calls them 唯一标识码 (unique identifier code). So "unicode" is a misleading abbreviation, since it suggests character encoding. The same naming is spread across the editing plugin: UNICODE_PATTERN, validateUnicode, unicodeChange, and a result map named unicodeToFormulaSetNameMap that is actually keyed by id.

I'll rename idToUnicodeMap to idToUniqueCodeMap and the lambda's unicode to uniqueCode, and update the Javadoc @param to match. The logic is identical: same query, same contains check, same early return on the first match. In the callers I'll fix the matching names as part of the same cleanup. Because a parameter rename doesn't change the signature, callers don't break. Existing tests of the first-matching-formula-set result should pass unchanged.